The window classes in the Window package, including the item shortcut bar, the item chooser, the item list and the jar contents window, still refer to the item and scene-control classes by their suffixed names, Item_2 and SceneControl_2. The rest of the project is moving to the unsuffixed names Item and SceneControl. Until these windows follow, they reference types that will no longer be the canonical ones, and the UI code stays tied to the old naming. Move these windows onto Item and SceneControl with no change in what the windows do or how they look.

At present the shortcut window imports Item.Item_2 and SceneControl.SceneControl_2. It uses Item_2 as the parameter type in loadDataAdd, add, remove and isSet, and as the type of the item field in the inner ShortCutButton class. Every AndEngineButton, AndEngineSprite and AndEngineFont it builds gets its activity from SceneControl_2.getActivity(). Beyond those type and class references, nothing in this file depends on the suffix. The logic works the same whatever the classes are called: button positioning from the current count, the sprite attached inside each button, the usage-count text, and equality-based removal.

This is a naming consolidation. Item and SceneControl are to be the names the project uses, so every consumer has to point at them. Two other routes are possible. One keeps thin aliases or subclasses under the old names. The other converts one window at a time and leaves the rest on the suffixed types. Both leave two names for the same concept, and Java has no type alias, so a subclass shim would break equality and assignment in places like ShortCutButton.item. I am renaming the references directly, both the imports and each use site.

The rename has to stay mechanical. I change the types and the static accessor calls and leave everything else as it is. That includes the sizes and coordinates, such as 100 by 100 icons, the 120-pixel spacing, y at 760 and z-index 101. It also covers the placeholder text passed to setText before the real usage count replaces it. In remove and isSet, items are still compared with equals. That comparison keeps working only if Item brings over whatever equals behaviour Item_2 had, so I need to check it in the Item class itself rather than assume it.

The same change is needed in ChoseItemWindow, ItemWindow and JarInItemWindow. All three import Item_2 or SceneControl_2, and JarInItemWindow also keeps a private Item_2 field and takes an Item_2 in open. After these, I still need to check the callers of the shortcut window's public methods: GameMainSceneControl, PlayersItemManager and anything else that passes items in. Those callers must now hand over Item instances. Any remaining import of the old names anywhere in the project will show up as a compile error, and I will treat that as the checklist. I also need to confirm that SceneControl provides a static getActivity with the same meaning. The windows rely on it to construct every engine object.

There are a few edge cases. If Item_2 stays in the codebase alongside Item during the transition, a caller could still build an Item_2 and pass it here. That would fail to compile, which is the outcome I want. Code that stores the shortcut's item and later compares it against a PlayersItemManager entry only works if both sides use the same class. That becomes true once the item manager also returns Item, and I need to confirm it does.

For tests, I want to pin down behaviour that should not move. After loading saved data, the shortcut buttons should appear at the same positions with the same usage counts. Adding then removing an item should shift the remaining buttons left the way it did before. isSet should return true for an item that has been added and false once it is removed. A build that compiles with no reference to Item_2 or SceneControl_2 in the Window package is the main structural check.